Across the codebase, Android framework calls are passed bare magic numbers: API levels like 16, 11 and 17, the unit code 1 to mean dip, and raw ints for colors, visibility and toast duration. These are hard to read and easy to misuse. The code should use the SDK's named constants so intent is clear, with no change in behavior.

In TabletHistoryPortraitLayoutListener's onGlobalLayout, there is a check `Build.VERSION.SDK_INT >= 16`. It picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. After that, the margin is converted with `TypedValue.applyDimension(1, ...)`. Both literals are correct but cryptic. 16 is JELLY_BEAN, and unit 1 is COMPLEX_UNIT_DIP. I'll swap each literal for its named constant. They resolve to the same values, so the version branch and the dp-to-pixel result don't change. The comment about converting only once still holds as is. I'm not adding a helper for the listener removal, even though the same two-branch pattern appears in several listeners. That would be a broader refactor than this cleanup calls for.

The same treatment goes elsewhere. In SessionControlFragment, HistoryFragment, BoltMapFragment and the map listeners, I'll use VERSION_CODES names, TypedValue units, View.GONE, Toast.LENGTH_SHORT, and Color.RED, WHITE and BLACK. There, -65536 is RED, -1 is WHITE and -16777216 is BLACK. Each mapping must keep the exact value and comparison operator. For example, HistoryFragment's `<= 16` stays `<=`. Tests should confirm the converted margin is identical at a given density.